The binding classes, TagBindingImpl among them, still call layout setters through top.talrator.binding.LayoutAdapter. Those setters are now kept in one shared helper class in top.talrator.utils, and this class has to move over to it. That way every binding uses the same size, margin, text-size and click setters, and the old adapter can stop being a dependency.

Right now TagBindingImpl imports LayoutAdapter. In the branch for bit 4 of dirtyFlags, which comes only from invalidateAll, it calls setSize on image with 110 by 110, setOnClick on container with clickListener, setMarginTop on nameText with 10 and setTextSize on nameText with 28. The same setters, with the same names and argument shapes, exist as static methods on top.talrator.utils.BindingAdapters. Its px helper scales design pixels of a 750 px wide screen to the real screen width. So the change is to swap the import and the class qualifier and leave the arguments and the dirty-flag logic alone.

The other binding impls, such as ItemWorkOrderBindingImpl, CommodityItemBindingImpl and GoodsPromotionBindingImpl, get the same edit. I still need to check that no caller of LayoutAdapter is left before it goes away. I also want to confirm that LayoutAdapter scaled values the same way, because if it did not, the rendered sizes would shift. A check should confirm that the tag image, name margin and text size look the same after a full rebind, and that clicks on container still reach the callback.